The page screen renders its informative description through a reactive chain whose calls (ne.e_2.f, .p, .h, .m) have unclear, single-letter names. No reader can tell what each step does. I want the chain written with the standard, readable RxJava calls, so the threading intent is plain, with the same behaviour: the styled description loads into the WebView. The other presenters and view holders in the project need the same treatment.

Right now PageActivity wraps mInformative.description in ne.e_2.f. It passes the result through .p(af.a_2.b()) and .h(pe.a_2.a()), then uses .m to call loadDataWithBaseURL on the WebView, prefixing a style block that scales images to the view width. Going by the matching presenter chains, these calls probably map to Observable.just, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am rewriting it that way and importing Observable, AndroidSchedulers and Schedulers. The order matters: observeOn must be the main thread, because the WebView must only be touched from the UI thread.

I keep the style string and the loadDataWithBaseURL arguments exactly as they are. The returned disposable is still not tracked, the same as before. Changing that would be a separate change. The same readable calls go into NewsUpdateViewHolder, MessagePresenter and LiveSessionPresenter, and probably into other files, though the presenters use other letters, such as .h and .d, for subscribeOn and observeOn. A test should check that the WebView still receives the style prefix followed by the description.